The search result screen builds its rows in code, and the names there make it hard to follow. The index of the final line is held in a variable called `maxLength`, though it is not a length. Each row's horizontal container is called `layout2`, which says nothing about what it holds. Anyone changing how rows are labelled or where dividers go has to stop and work out what these are. Please give them names that match what they are. How the screen looks and behaves must stay exactly as it is now.

The method splits the result on CRLF and builds one block per line. Each block is an outer vertical LinearLayout called `layout`, which holds an optional divider view and then a horizontal row 50dp tall. That row holds the fixed-width label column and the value text. Lines 0 to 6 get fixed labels through the switch. In the default branch, a line gets the "域名状态 / Domain Status" label only when its index equals `maxLength`, which is `content.length-1`. So `maxLength` is the last index, not a length, and someone reading `maxLength==i` could easily take it for an off-by-one bug. `layout2` is just "the second layout", though it is really the row.

I'll rename `maxLength` to `lastIndex` and `layout2` to `rowLayout`. I'm keeping `layout` because it is the outer wrapper and is less confusing now that its inner partner has a clear name. I could fold `lastIndex` into the divider check, which still spells out `content.length-1` inline. That would change an expression and not just a name, though, so I'm leaving it as it is. Both sides hold the same value, so the behaviour is the same either way. Both variables are locals inside this one method, so the rename stays inside the method, and no other code should depend on these names. Every use has to change together: the row's setup calls, the two addView calls for the label column and the value text, and the final add into the outer layout.

This is one of several naming cleanups. The same work renames `biddingApi` to `api` in the password screen and its listener, `vt` to `info` in the update callback, and fixes the spelling of `pakageInfo` to `packageInfo`. Those are separate files and don't touch this one.

Nothing about the output should change. A useful check is to render a result with more than seven lines. Rows 0 to 6 should keep their fixed labels. The middle continuation lines should have empty labels and no divider above them. The final line should show the domain status label and have a divider. It is also worth trying a result of seven lines or fewer. There the last line falls inside the switch and keeps its fixed label, so the domain status label never appears.